The scooter details screen no longer fits the code around it. The scooter and booking models now hold the scooter id as a plain string, the booking cache's book and unbook calls take that raw string, and the shared error-message helper is now called on the throwable itself. The presenter still treats `scooter.id` as a wrapped id, compares booking ids against wrapped values, and forces a non-null id through a nullable lambda on unbook. Update the presenter so it builds against these APIs and keeps its behaviour: booking, unbooking, hiding the unbook modal and showing errors.

Today the presenter reads `scooter.id` from the selected scooter and treats it as a `ScooterId`. It feeds that into `bookScooterSelections` and `unBookScooterSelections`. Then it wraps it again as `ScooterId(bookScooter.value)` before calling `bookingCache.bookScooter`. On the unbook path it goes through a `BiFunction<Unit, ScooterId?, ScooterId?>` and calls `unBookScooter(scooterId!!)`. The check that hides the unbook modal compares `it.scooter.id == id` directly. Errors are turned into text with the free function `throwableMessage(throwable, resourceProvider)`. Now that the models carry a String id and the cache takes a String, every one of these spots is either a type error or an equality check that can never be true.

I want `ScooterId` to stay the type of the two selection streams. `bookings.scooterSelections` is merged into the unbook stream, and it probably still emits `ScooterId`, so the selection streams keep that type. So I wrap at the source, with `ScooterId(scooter.id)` in both `withLatestFrom` lambdas. I unwrap with `.value` only where I talk to the cache or compare against booking data. The other choice would be to turn the streams into String. That would mean changing `bookings.scooterSelections` and the modals' inputs too, which is a wider change for no gain. The unbook `BiFunction` becomes `<Unit, ScooterId, String>`. The stream never emits null, so the `!!` and the `?.let` were only noise.

The hide-modal check is the subtle case. If I compared a String to a `ScooterId`, Kotlin might still compile it, or only warn. Then `list.none { ... }` would always be true, and the modal would close as soon as any booking list arrived. So it must compare `it.scooter.id == id.value`. The error mapping moves to `it.retryable.throwable.throwableMessage(resourceProvider)`, to match the extension form used in the other presenters.

Other presenters and `BookingItem` are being moved to the same conventions alongside this. I still need a look at other callers of `bookScooter` and `unBookScooter`. Tests should pin down a few things. Confirming the book modal calls `bookScooter` with the raw id string of the selected scooter. Confirming the unbook modal calls `unBookScooter` with the id from either the button or `bookings.scooterSelections`. The unbook modal hides only once the bookings list no longer contains that scooter, and stays open while it does. A failure from any of the three operations reaches `showError2` with the mapped message.